The home menu's sixth item, the eclipse-times entry, still opens the eclipse screen under its old activity class name. That name no longer matches the screen's class, so the build breaks and the entry cannot open the eclipse dates. The entry should open that screen again with its usual title and subtitle.

For case 6, MenuClickListener builds an Intent from fragment.getContext() to EclipseDateActivity. It adds a "title" extra (the Bengali eclipse-time heading) and a "subtitle" of "১৪৩১ সালের", then calls fragment.startActivity. The eclipse screen's class in the activities package is now M11. Other screens have moved the same way, for example the horoscope screen to M13 in the ad callbacks. So the old import and the class literal both have to point at M11. I could keep a thin EclipseDateActivity subclass as an alias, but that would need a second manifest entry and leave two names for one screen. Pointing straight at the real class is cleaner.

The extras and the unused startIndex local stay as they are. M11 probably still reads "title" and "subtitle" the same way, but I should confirm that. I also still need to check the manifest and any other callers that reference EclipseDateActivity. A test should show that tapping menu item 6 starts M11 with both extras unchanged.